PosterView keeps its subtitle refresh, icon update and logo/text layout steps private, so other code cannot ask an existing poster cell to refresh these parts alone. Callers must rebuild or re-bind the whole cell, or cannot trigger the step at all. We want these individual refresh and layout steps callable from outside the view, without changing how they behave.

Right now `updateSubtitle`, `layoutLogo`, `layoutTextArea`, `layoutTextViews` and `updateIcons` are private members of `PosterView`, reached only through the view's own flow, for example the path that ends in `layoutElements()`. `updateIcons` reads `cell?.broadcastStart` and `cell?.broadcastEnd` to decide whether the broadcast is ongoing, so when that state changes over time nothing outside can nudge the poster to recompute it. `layoutLogo` places the logo just above the lowest text element present, in the order title, subtitle, progress bar. So after outside code changes the subtitle or progress, the logo also needs relaying.

The least intrusive fix is to drop the `private` modifier on these five functions rather than add new wrapper entry points. The bodies stay as they are. One risk: callers may call the steps in the wrong order, for example `layoutLogo` before `layoutTextViews` has set the subtitle bounds. That would leave the logo in a stale position, and the callers (probably in other changed files) still need a look for this. `layoutTextArea` calls `invalidate()` itself, but whether the other steps redraw the view needs checking. A test should call `updateSubtitle` and then the layout steps on a bound view, and confirm the logo and text bounds match what a full layout produces.